Content-type matching in PayloadHandler depends on the JVM's default locale. On a device set to a language with special casing rules, such as Turkish, a response labelled "application/xml" or "application/atom+xml" may not be recognized. It should then go to the wrong parser or fail. Matching should behave the same on every locale.

PayloadHandler upper-cases the response's content type with the no-argument toUpperCase(). It then does substring tests against "APPLICATION/ATOM+XML" and "APPLICATION/XML" before it falls back to JSON. The no-argument form uses the default locale. Under a Turkish locale the lowercase "i" in "application" becomes a dotted capital İ rather than "I", so the contains checks fail for perfectly ordinary headers. I fix this by passing Locale.ROOT, which gives locale-neutral ASCII casing. That only needs an added java.util.Locale import.

I could switch to equalsIgnoreCase or a regionMatches-based search instead. But matching has to be a substring test so that parameters like charset still match, and keeping the existing upper-case-then-contains shape is the smallest change. Other toUpperCase or toLowerCase calls elsewhere probably deserve the same look. A test should set the default locale to Turkish and check that "application/xml; charset=utf-8" still takes the XML branch. It should restore the locale afterwards.